When the scoreboard window opens, the page rotation does not start, because the first scoreboard data arrives before the window is shown. It should always begin paging from page 0 with a correct page count when data loads, so the display cycles as intended.

Right now the listener on `scoreboard` stops the update thread, resets `page` to 0, and then repaints and restarts the thread only if `isVisible()` is true. The comment says the restart from page 0 should happen only while the window is visible. The first data load fires before the window is shown, though, so that call stops the thread started just after the listener is added and never restarts it. The window then appears with no pager running until the next data change.

I'm dropping the visibility guard so every data change repaints and restarts the thread. Restarting the thread only when the window is shown is the other way to go, but it adds another code path, and repainting a hidden window costs nothing. I'll update the comment to explain why. It still needs a look whether the update thread copes with running while the window is hidden. A test should check that a data event fired before the window is shown leaves the pager running at page 0.